The order-editing screen no longer compiles. The server response models it reads now carry different numeric types than the order and customer fields expect: the consumer ID and the per-goods discount. The screen must build again and keep loading an existing order's customer and goods exactly as before.

In UpdateOrderActivity, the order-detail callback copies `consumerBean.consumerId` straight into `customerId`. It then compares that against `0L` to decide whether to show the anonymous placeholder avatar and suggestion text. It also copies `goodsBean.discount` into each `OrderEntry`'s `discount`. The response beans have probably been retyped: the consumer ID is no longer a Long, and the discount is no longer a Float. Kotlin will not widen these implicitly, so both assignments fail to compile. The same kind of fix is going on elsewhere, with `amount` taking `goodsPrice.toFloat()` and task and consumer IDs going through `toLong()`.

The lightest fix is an explicit conversion at each assignment: `toLong()` for the ID and `toFloat()` for the discount. Changing `customerId` or `OrderEntry.discount` instead would spread through code that stores or displays them. The `0L` anonymous check still has to work after conversion, so a test should confirm that a consumerId of 0 still gives the placeholder branch. It should also check that discounts keep their values, for example 1 staying as 1f.